The check for which domain ids let users add or remove entries compares against the denomination type id twice. The duplicate is redundant and makes readers wonder whether a different id was meant. Each allowed id should appear once, with behaviour unchanged.

In `isIdMatch`, the condition ORs together comparisons of `idToMatch` against `DomainDataService.DOMAIN_DATA_DENOMINATION_TYPE_ID`, `MANUAL_DISCOUNT_REASONS`, `OPEN_CASHDRAWER_REASON_TYPE_ID` and `BRAND_TYPE_ID`. The denomination comparison is written twice in a row. Because the operator is OR, the second copy can never change the result, so it is dead weight. It still costs readers time, since it looks like a copy-paste slip where some other id was intended. I have no evidence that another id was meant, so I won't guess one. Adding a domain here would change which entries users can edit, and that should be a deliberate decision made separately.

So I'm only dropping the repeated comparison and keeping the other four clauses and the early `return true`. The set of ids that match is exactly the same as before, and no callers need to change. A small test should check that each of the four ids returns true and that some unrelated id does not. That fixes the list in place against future edits.